The question list in QuestionActivity builds each `Question` with a bare number (0, 1, 2) that says what kind of entry it is: a preset question, the saved custom question, or the "add your own" entry. Nobody can tell from the code what each number means. The entries should carry their kind in a readable, self-explaining form, with no change in how the screen behaves.

Right now `QuestionActivity` passes raw ints into the `Question` constructor. Each default string from `secrecy_question_array_new` gets 0. The `secrecy_8` entry gets 2, and it is appended before the search, so its text also counts as known. A saved question not found in the list is inserted at index 0 with 1. Some of the comments exist to explain these numbers. I plan to give `Question` named int constants, `KIND_PRESET`, `KIND_CUSTOM` and `KIND_ADD_CUSTOM`, and use them at these three call sites.

I'm keeping ints rather than switching to an enum. The stored value stays the same, so any code elsewhere that compares kinds against literals keeps working. I should still check such places, probably in the adapter or in `selectQuestion`, and move them to the constants as well. The constants must hold exactly 0, 1 and 2. A test should confirm that the built list gives each entry the same kind value as before, including the custom entry at index 0.